DebugInfoFeature no longer fits the reorganised core. The feature interface it implements has been superseded by the internal feature interface that other features are moving to. It also reads its debug options (the debug level and the strip-debug-info switch) from the string-inlining support class, where they do not belong. Other options such as the protection-key and extended Linux header switches are being moved out of that class in the same sweep. DebugInfoFeature needs to build against the new layout. Writing, stripping and reporting of debug info, and every user-facing warning and flag name, must stay exactly as they are.

Today DebugInfoFeature implements GraalFeature and takes its Debug and StripDebugInfo options from InlinedStringSupport. The field stripDebugInfo is true only when StripDebugInfo has been set explicitly and is enabled, so warnings appear only for an explicit request. beforeImageWrite returns early when Debug is below 1 and also skips PE/COFF objects. afterImageWrite behaves in one of two ways. If StripDebugInfo is off, it registers the image itself as the DEBUG_INFO build artifact and returns. Otherwise it branches by object format. On Windows it prints a "not supported" warning when stripping was explicit. For ELF it extracts a separate debug file whenever Debug or GenerateDebugInfo is above zero, and that step must happen before --strip-all. For Mach-O, a Debug level above zero or DeleteLocalSymbols being off prevents stripping, with a warning only on explicit request.

Nothing is wrong with that behaviour. The problem is where things live. Holding Debug and StripDebugInfo in a class named after string inlining is misleading. The same class also holds ProtectionKeys, ExtendedLinuxHeaders, the source-level-debug accessors and useStringInlining. Those are being moved to a dedicated options holder, DebugOptions, and MpkDirectives, ProtectionKeyFeature, ProfilingCompileQueue and InlinedStringLoweringPhase are all repointed at it. Separately, features are moving from GraalFeature to InternalFeature; QemuFeature makes the same switch. Once the old homes go away, DebugInfoFeature stops compiling, so it has to follow.

I could leave forwarding aliases in InlinedStringSupport so this file need not change. I'd rather not. It would keep two names for one option, and the other callers are repointed anyway, so keeping the old path only delays the cleanup. The edit here is therefore mechanical. I swap the GraalFeature import and the implements clause for InternalFeature, and replace each InlinedStringSupport.Debug and InlinedStringSupport.StripDebugInfo reference with the DebugOptions equivalent. That covers the field initialiser, the early return, the artifact check, the keep-debug-info decision and every warning message.

The user-facing warnings are built with SubstrateOptionsParser.commandArgument applied to the option objects. The flag names printed there, and the names users type, probably come from the option keys. So the fields must keep the names Debug and StripDebugInfo, and their defaults and descriptions must carry over unchanged when they move; I need to confirm that in the new holder. I also rely on hasBeenSet keeping its meaning after the move, because the "explicit only" warning policy depends on it. The file also imports RuntimeConfiguration, SubstrateForeignCallsProvider and NodeLoweringProvider. That suggests it overrides hooks beyond plain Feature, so I need to check that InternalFeature declares those hooks with the same signatures. Otherwise an @Override will fail or, worse, a hook will silently stop being called. QemuFeature's registerForeignCalls override compiling under InternalFeature with the same signature is reassuring, but I will still look at each override here.

Beyond this file, every remaining reference to the moved options and to GraalFeature needs to be found so nothing still points at the old locations. The @AutomaticFeature annotation on this class stays as it is; changing registration is not part of this work.

A test should fix the observable behaviour rather than the refactoring. With Debug at 0, nothing debug-related is written. With Debug at 1 and no stripping, the image is reported as the DEBUG_INFO artifact. With explicit StripDebugInfo on Windows, the warning text names the same flag as before. On Darwin with Debug at 1 or with DeleteLocalSymbols off, the inhibition warnings appear only when stripping was requested explicitly. On ELF, the separate debug file is produced before the image is stripped.